A few arithmetic spots in the perforated box piece and in the base piece's transparency setup carry explicit casts that the types already make unnecessary. They add noise and draw warnings. The code should read cleanly while hole sizes, curve segments and opacity stay exactly as they are.

In PerforatedBoxPiece, rectWidth and rectHeight are computed as (float) width - spacing. Since spacing is a float, the subtraction already promotes width to float, so the cast changes nothing. The curve segment choice casts helper.curveSegments to int in the ELLIPSE branch while the other branch uses helper.curveSegments / 2 uncast. That probably means the field is already an int and the cast is a leftover. The same kind of cast sits in Piece.onCreate, where Color.alpha(...) is cast to float and then divided by 255f. The float literal already forces float division, so the 179/255 example in the comment and the 0.45 to 0.95 window work out the same without it.

I am dropping only the casts and leaving the expressions otherwise as they are. Making the types explicit some other way would not help readability. If width were a double or curveSegments a float, the change would fail to compile, so a successful build confirms the types. A test should check that the hole dimensions, the ellipse curve segment count and the opacity threshold behaviour stay unchanged.